The date-type menu on the single-machine efficiency board is created once, against whatever activity was current at first tap, and then reused forever. If the activity changes after that, the menu stays tied to the old one and may not appear. Each time the menu is opened while it is not already showing, it should be tied to the current activity. A tap while it is showing should still close it.

Right now `OnMultiClick` for `R.id.btn_datetype` only builds `popViewDateType` when the field is null. It passes `AppManager.getInstance().currentActivity()` to the `MenuPopView` constructor and adds the menu entries. After that first build, every tap reuses the same popup. So the popup stays bound to the activity that was current on first use. The caching exists only so the menu entries are not added twice to one popup.

I'll change the guard so a fresh `MenuPopView` is built whenever the current one is not showing. That check is `popViewDateType?.get()?.isShowing != true`, which also covers the null case. Each new popup gets its entries exactly once, so there are no duplicates. A tap while the popup is showing skips the build, and the existing show/dismiss path presumably closes it. I could clear the field on dismiss instead, but that needs a dismiss listener and is more fragile. The sibling view models (machine efficiency, Andon assess list, and both date popups in through-rate) share this pattern and get the same guard.

Tests should check three things:
- After an activity change, a tap shows a popup built against the new activity.
- Repeated opens never duplicate the entries.
- A tap while the popup is showing does not build a new one.